The full-screen video adapter keeps an extra copy of the placement id only so the init callback can reach it. The copy adds noise to an already nested load path. I want the callback to use the placement id directly, with no change in behaviour.

When `TTAdSdk.isInitSuccess()` is false, the adapter starts SDK init through `BaseAdAdapter.getTTAdConfig`. It passes an anonymous `TTAdSdk.InitCallback` whose `success()` calls `loadAfterInit(TTFullScreenVideoAdapter.this, ...)`. Before that, it copies `posId` into a `final` local named `finalPosId`, purely so the inner class can capture it. Anonymous classes can capture effectively final locals, so this copy is redundant only if `posId` is never reassigned anywhere in the method. I still need to check how `posId` is declared and assigned in the method. If it is reassigned there, I have to keep a final copy. Otherwise I drop `finalPosId` and pass `posId` straight to `loadAfterInit`.

The `fail` branch and the already-initialised `else` branch stay as they are. Nothing outside this method changes. There is no new behaviour to test. The existing load path should still deliver the same placement id to `loadAfterInit` after a successful init, and a compile check covers the capture rule.